The playback service's setup hands its command-button preferences straight to the media session as session extras. The comment there says the session keeps a copy, so later edits cannot reach it. The code does not make that promise true by itself. If the preferences are edited after the session is built, what the session publishes could quietly drift. The session's starting extras should be a fixed snapshot of the preferences at build time. The local names in the same setup also mislead: the data-spec resolver is called a cache, and the listener names do not match the listener classes. They should read plainly.

In onCreate, PlaybackService builds an HTTP factory with a fixed user agent and cross-protocol redirects allowed. It wraps that in a DefaultDataSource and a ResolvingDataSource backed by a MusicDataSpecResolver, builds the player, and adds two listeners in order: PlayerStateListener first, then ServicePlayerListener. Last it builds the MediaSession and calls setSessionExtras with commandButtonPreferences itself. The comment above that call claims the session keeps a copy, but nothing in this code guarantees it. What happens depends on how the session library treats the Bundle it receives, and I do not want a correctness claim resting on that. If commandButtonPreferences is edited later, which it probably is, the session's extras could change with it.

My fix is to build a new Bundle from commandButtonPreferences and pass that, then reword the comment so it says the session gets a copy. I considered leaving the call alone and just dropping the comment, but that keeps the uncertain behaviour. Copying at the call site makes the rule local and easy to read. I still need to check where commandButtonPreferences is written after onCreate. Any later update to the session should go through setSessionExtras again rather than through edits to the field. The copy is shallow, so nested bundles or mutable values inside it would still be shared. I need to confirm the preferences hold only plain values.

The rest is cleanup with no change in behaviour. `cache` becomes `resolver`, because MusicDataSpecResolver resolves data specs and does not cache anything. `snapshotListener` and `autoAdvance` become `stateListener` and `serviceListener` to match their classes, and the order comment now says "state listener". I split the chained DefaultHttpDataSource.Factory setters into separate statements on the same factory. The user agent string and the redirect setting stay exactly as they are. PlayerStateListener takes the player but never reads it, so it should take the player as a plain constructor parameter and not store it. Its doc comment needs tidying in the same pass.

A Robolectric test should start PlaybackService the way the host does: create it, bind the session interface, and use the app container's PlaybackConnection against the API stub. It should check that a stub track actually plays with advancing position and that controls reach the player through mediaSession. It should also pin down the new promise. After the session is built, editing commandButtonPreferences must leave the session's extras unchanged.